The AppsFlyer conversion listener in App is built but never hooked up, so no attribution or conversion data ever reaches the app. Also, a failed conversion lookup would crash the app through a leftover TODO. Attribution should be received, and failures should be logged rather than fatal.

In App's startup code an anonymous AppsFlyerConversionListener is assigned to conversionListener. It overrides the success, failure and app-open-attribution callbacks, but nothing hands it to the SDK, so none of them ever runs. Its onConversionDataFail body is TODO("Not yet implemented"), and Kotlin's TODO throws NotImplementedError. Once the listener is wired in, any failure from AppsFlyer would take the process down. So wiring it up means fixing that callback in the same step.

I'm registering it through AppsFlyerLib.getInstance().registerConversionListener(this, conversionListener) right after the object is defined, before the notification channel and emoji setup. I'm not reworking the SDK init call itself. Whether the init elsewhere already receives a listener, and whether start is called, still needs a look so callbacks aren't duplicated or missing. For onConversionDataFail I'm using Log.w with the message. p0 is nullable, and p0.toString() prints "null" instead of throwing. A test should confirm that a failure callback logs without crashing and that success data arrives.